The bus payment screen no longer compiles against the shared helpers it calls. The payment-finish navigation argument, the failure popup's message parameter and the simple list model's description field now have different names than the ones this fragment passes. I want the fragment brought in line so the bus flow builds and its behaviour stays as it is.

BusPaymentFragment calls shared APIs with named arguments that no longer match their declarations. It builds SimpleAdapterModel entries with the seat label passed as vararg2, which is an unclear name for what is really the row's description. It navigates to payment finish through BusPaymentFragmentDirections.actionToPaymentFinish with data = it.data. In both failure branches it calls showPopupFailure with subtext = it.message. Other files across the project are being updated in the same sweep, for example the BaseResponse<*> casts, the blockingClickListener import path, and the addLayout and PesawatLengkapiDataForm parameters in the passenger fragment. So the cause is signature drift, not a logic bug.

The fix is to switch to the current names: desc, paymentResponse and message. I could convert these calls to positional arguments, but that would hide mistakes if parameter order also changed, so named arguments stay. The argument name paymentResponse probably comes from the nav graph, so I still need to check it there.

The values passed stay the same: the seat text, the payment result and the error message. A test should confirm that the finish screen still receives the payment response and the form, and that failure popups still show the server message.